On the Following screen, if loading the next page of followed users fails once, for example on a brief network error, scrolling to the bottom never loads more again. Users are stuck with a partial list. After a failed page load, scrolling down should try that page again.

In FollowingActivity, the getMoreFollowing callback resets loadingMore only in success. The failure branch logs the error and stops the swipe-refresh spinner, but it leaves loadingMore true. The scroll handler probably checks that flag before asking for another page, so one failed request quietly disables paging for the rest of the screen's life. The existing comment even says so.

The fix is to clear loadingMore in failure too, next to setRefreshing(false), and to change the comment to say both paths clear it. I am not adding automatic retries or backoff. The user's next scroll is the retry, which keeps the logic simple. FollowersActivity has the same flaw and gets the same fix. A test should fail one page request, then scroll to the bottom, and check that the same url is requested again. It should also check that a request still in flight blocks a duplicate.